In CourseVideoView, the code that builds and sends a danmaku uses a type called `df`, and the danmaku listener callback takes the same type. Its fields go by single letters (`b`, `l`, `v`, `a`, `j`, `h`, `e`), so there is no way to tell from the code which one holds the text, the padding, the live flag, the time, the text size, the shadow color or the text color. This makes the display logic hard to read and easy to get wrong. The danmaku code should use the danmaku library's own model type, with readable property names, and behave exactly as it does now.

Right now the send path asks the context's `danmakuFactory` to create item type 1 and types the result as `df`. It returns early if the context, the factory or the created item is missing. It then checks the content against `sensitiveFilter`. After that it sets seven single-letter fields, one each for content, padding 25, a false flag, the DanmakuView's `currentTime`, a text size of 15 scaled by the parser density minus 0.6, a `#646464` shadow color and a random entry from `gradientColors`. The item goes to `addDanmaku`. The anonymous callback near line 1744 also overrides `c(danmaku: df?)`.

I want to switch both places to `master.flame.danmaku.danmaku.model.BaseDanmaku`, the type the factory and `DanmakuView.addDanmaku` probably work with. The letters map to `text`, `padding`, `isLive`, `time`, `textSize`, `textShadowColor` and `textColor`. The order of assignment in the code, together with the comments about the original content and text size scaling, supports this mapping. Still, I need to confirm against the BaseDanmaku definition that each letter is the field I think it is, mainly `v` as `isLive`, and that `padding` and `textSize` have the same types. If two of these are swapped, it compiles but shows wrong output with no error. Once nothing uses `unnamed.df`, I drop its import and add the BaseDanmaku one.

A type alias would hide the names, and adding getters to `df` would only keep two model types around. Using the library type directly makes the factory's return type and the callback signature agree. The callback override has to change in the same step. Otherwise it no longer overrides the interface method, or it fails to compile once the listener interface expects BaseDanmaku. I should check that the interface itself, and any other files that use `df` as the danmaku model, are updated to match.

I keep the rest as it is. The early return stays, the `!!` on `currentTime` and on the parser density stays, and so does `danmakuParser?.b()`. A test should send a danmaku and check five things: the text shown is the original content, not the filtered one, the time matches the view's current time, the padding is 25, the text size follows the density, and the colors come from `gradientColors` and the fixed shadow value.